The deprecated Bluetooth collector settings screen refers to its list adapter, divider decoration and event bus through unclear package names and one- or two-letter method names such as `x0`, `q0` and `j`. It even mixes these with the real `org.greenrobot.eventbus.ThreadMode` import. That makes the screen hard to read and maintain, and it ties the screen to whatever those names resolve to. The screen should use the standard AndroidX RecyclerView, BaseQuickAdapter and greenrobot EventBus APIs under their real names. Its behaviour must stay exactly as it is.

Right now this activity imports `DividerItemDecoration` from `e.t.a`, `BaseQuickAdapter` from `m.f.a.a.a`, and `EventBus` and `Subscribe` from `t0.b.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The adapters are driven through `x0(...)` to replace their data and `q0(view)` to install the empty view. The rescan request is sent with `EventBus.getDefault().j(...)`. Nothing about these names says what they do. I only know the meaning from how they are used: `x0` receives a full list each time, `q0` receives the inflated empty layout, and `j` sends a `MessageEvent` just before `finish()`.

The underlying need is consistency and readability. This screen, `BlueSettingActivity`, `OrderDetailActivity` and the data-recharge search screen all talk to the same three libraries. They should do so through the libraries' real packages and method names. Mixing a real `ThreadMode` with aliased `EventBus`/`Subscribe` is the clearest sign that the imports are out of step.

I'll map each call to its documented counterpart. `x0` becomes `setList`, which is the BaseQuickAdapter call that replaces the data set. `q0(view)` becomes `setEmptyView(view)`, using the View overload because a configured view is passed, not a layout id. The EventBus `j` becomes `post`. The divider import moves to `androidx.recyclerview.widget.DividerItemDecoration`. `DividerItemDecoration.VERTICAL` already exists there, so the constructor calls stay as they are. I could keep the aliases and add explanatory comments, but that leaves the screen dependent on names that mean nothing. I'd rather fix the names once, the same way in every screen that uses them.

The edge cases are about keeping behaviour identical. The back-button handler and the hardware back key in `onKeyDown` both post `"ble_refresh_sacn"` before `finish()`, and that ordering must stay. `BlueSettingActivity` also posts this message, and per its own comment `BlueMoreInfoActivity` finishes on it. The string must stay byte-for-byte the same, including its spelling. The guards on `getItemDecorationCount()` that prevent duplicate dividers stay untouched. The parameter list refresh inside the callback, reached through `getParamAdapter(...)` and `getParameters(...)`, has to use `setList` too, or it will no longer compile against the real adapter type. Since `Subscribe` now resolves to greenrobot, any `@Subscribe` method in this class still needs a look to confirm it carries `ThreadMode.MAIN` as intended. The class stays `@Deprecated`.

Beyond this file, the sibling screens need the same treatment so the aliased packages can go away. In `BlueSettingActivity` that covers `setList`, the header view call, `@Subscribe` and `post`. In `OrderDetailActivity` it covers `register`/`unregister`, `post`, `setList` and the footer calls. In the search screen it covers the SmartRefresh `RefreshLayout` calls and `setEmptyView(int)`. I should also check whether `CommonTextAdapter` and `BlueCollectorAdapter` extend the real `BaseQuickAdapter`, so that `setList` and `setEmptyView` resolve on them.

To verify, the project first has to build with the aliased imports gone. On a device, the parameter list should show the empty view with the "sta_que_data" text before any data arrives, and it should fill in after the read callback. The info and setting lists should render with one divider each. Pressing either back control should make the scan screen rescan, and `BlueMoreInfoActivity` should close, which shows the posted event still reaches its subscribers.